The web view screen has three problems. A malformed share payload from the page's JavaScript can crash the app, because the parse failure happens outside the existing error handling. On older WebView paths that use the single-value upload callback, picking an image for a file input seems to do nothing, and later file inputs on the page may stop responding. The screen also stays subscribed to the event bus after it is destroyed, which probably leaks the activity. Share errors should show the user a web view error message and be reported, image picks should reach the page, and the screen should unsubscribe when it is destroyed.

Both share handlers wrap their work in a try, but the JSON parsing and building of the share data run inside a block posted to `AppExecutors.mainThread.execute`. That block runs later, after the outer try has already returned, so a `JSONException` or any other failure inside it escapes and crashes the app. The catch has to go inside the posted block itself. There I report through `CrashReport.postCatchedException` and `LogHelper.error`, and I show `R.string.web_view_error` so the user gets some feedback instead of nothing. I catch `Exception` broadly because the share code also touches `ShareManager` and the activity, not only the parser.

In `onActivityResult`, the image-request branch currently runs only when `UploadCallbackHolder.uploadMessage` is null. When the older single-value callback is the one pending, this branch never runs, so that callback is never answered. WebView then probably ignores later file chooser requests. I'll drop the null condition and add a separate branch for `uploadMessage`. On `RESULT_OK` it passes `data?.data`, falling back to `imageUri` for camera captures. On cancel it passes null, because the callback must always be answered. It then clears the holder. The `uploadMessageAboveL` path stays first and unchanged, and the "发生错误" toast stays as the last resort. The earlier branch ending in `clearUploadMessage()` still needs a look to make sure its condition doesn't overlap with this one.

For the leak, `onDestroy` unregisters from `EventBus` before calling super. The same fix goes into `DriverMap2Activity.onDestroy` and `ChallengeBikeFragment.onDestroyView`. I still need to check that each class registers somewhere, and how EventBus behaves when a class that never registered calls unregister. Tests should cover malformed share JSON (no crash, toast shown), a legacy callback receiving a picked URI and a cancel, and no event delivery after destroy.